The dialog list's layout manager does not build against the standard RecyclerView API. Its measure override and the helpers it calls have unclear names that the library does not provide, so the height cap for dialog lists never takes effect. The aim is for it to compile and to cap list height as intended.

Right now DialogLinearLayoutManager marks a method `a(RecyclerView.v, RecyclerView.a0, int, int)` as an override and calls `l()`, `k()` and `c(width, height)`. None of these names or parameter types exist on LinearLayoutManager, so `@Override` fails to compile. Even if it did compile, nothing would ever call the method during layout. The intended behaviour is clear from the body. When the width mode is EXACTLY or AT_MOST, the width comes from the spec, and otherwise from the minimum width. When the height mode is EXACTLY or AT_MOST, the height is `Math.min(dialogHeight, heightSize)`, and otherwise the minimum height. The result is then reported as the measured size.

I'm keeping that logic exactly and binding it to the real API: `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`, `getMinimumWidth()`, `getMinimumHeight()` and `setMeasuredDimension()`. Rewriting the measuring approach would be a larger change than this needs. The same kind of renaming is needed in SettingsAdapter, BottomSheetActivity and PickerAdapter. The remaining unchanged files probably still need a look too.

A test should pin down three cases. An EXACTLY height spec larger than dialogHeight measures to dialogHeight. An AT_MOST spec smaller than dialogHeight keeps the spec size. The width passes through unchanged for both modes.